Several screens use local variable names that are misspelled or say nothing about what the variable holds. Examples are "defautl" for the empty-name fallback and joke names like "chutame", "cuautemalita", "cortame" and "reeemplazame" in the career-stats parsing. Other places use "SistemasIntent", "progreso", "packagename" and "packagenamechrome". These names make the code hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In the stats-name screen, the saved name is read from the "prefs" preferences with an empty-string fallback held in a variable called defautl. The field is filled only when the stored value differs from it. The career-stats code selects the script containing "var imp_careerStats" and takes its html. It splits that text on '=' with a limit of length minus 1 and takes element [1]. It strips every ';', wraps the result as " { json: " … "}" and hands it to JSONObject. The logic works, but the names (chutame, cuautemalita, cortame, reeemplazame) hide what each step produces.

I only rename: noName for the fallback, then scriptText, parts, careerStats and wrappedJson for the parsing stages. I'm tempted to tidy the split limit or the blanket ';' removal, which the comments already flag as fragile. I'll leave them, because a rename pass should not change parsing behaviour, and mixing the two would make review harder. The "cortar" log tag and the "hola" tag stay as they are, since they are strings, not variables. I don't want anyone's log filters to shift. The string literals passed to getSharedPreferences and getString are likewise untouched.

The same pass covers other activities. In MuestraActivity, SistemasIntent becomes nextIntent and defautl becomes noName there too. In CratesActivity, progreso becomes resultBuilder. In DiamondsActivity and DiamondsInfoActivity, packagename and packagenamechrome become link and market, and the argument order to openMarketURL stays the same. Every use of each renamed local must be updated in step. A compile is the main check. A quick test that parsing a sample "var imp_careerStats = [...];" script still yields the same JSONArray would pin down that nothing shifted.